The board list from reply 7 is decoded into a player-slot type whose fields (colour, seat, ready, score, nickname) do not describe what they hold: board id, player count, locked flag, bet and the cached bet text. Callers misread them, for example treating "ready" as needing a password. The board list needs a type whose names match the protocol, and every reader should use it.

Today case 7 in PacketHandler reads, for each table, a byte, a byte, a boolean and an int, as documented in the header (tableId, playerCount, locked, bet). It stores them into PlayerSlot.colour, seat, ready and score. BoardListScreen.tryJoinBoard then checks seat against 2 or 4 to refuse a join and compares score with the player's money. It treats ready as "needs password" and sends colour as the board id. ItemGrid draws the avatar frame from seat, shows the lock image on ready, and caches the formatted money in nickname. The behaviour works, but the names lie and the comments inherit the confusion.

I'll add a small BoardListEntry holder with boardId, playerCount, locked, bet and betText, and use it for the list. I won't rename PlayerSlot's fields, because PlayerSlot probably still models real seats elsewhere. The read order and the types stay exactly as they are. ItemGrid, BoardListScreen, JoinBoardWithPassListener and both lobby tests need updating, and any other casts of list elements still need a look. Tests should check that each field lands where the wire order puts it: boardId sent on join, the playerCount limit, the locked prompt, and the bet against money triggering the recharge offer.